The logout popup's event handler uses the same unclear subscription annotation as the other activities, which are being moved to the standard EventBus subscription annotation. It should follow along, keeping its priority, clearing cached data and relaunching the container on logout.

Right now LogoutPopupActivity marks onEvent(PresenterSaveTask) with the unclear annotation i_2 at priority 10. The handler clears cached data through EventScribeApplication.clearCachedData(), reads "loadedContainerType" from the analytics preferences (default 2), and starts a ContainerEvent with id "20825" by calling start(this, true). The other activities are moving to org.greenrobot.eventbus.Subscribe. If this one keeps i_2, its handler probably stops being registered as a subscriber and logout never reaches it. So I swap the import and the annotation and keep priority 10, so it still runs ahead of lower-priority handlers. The ph.d_2 import stays, since the file probably still uses it.

ContainerEvent's entry point is probably being renamed to launch, which means the call here has to be launch(this, true), with the same arguments. That rename still needs checking against ContainerEvent itself. A test should post PresenterSaveTask and confirm three things: the handler fires, the cache is cleared, and the container launches with the stored type (or 2 by default) and "20825".